The deal page's dependency holder still takes its config loader as the deal-specific DealConfigLoader from app.core.data.config. Its config store, however, already comes from the shared app.velsatia.config package. The deal page should depend on the shared LitbConfigLoader as well, so that loader and store come from one place. That lets the deal feature stop relying on the separate deal-only loader.

Right now DealDependencies keeps its dealService field as a DealConfigLoader. It takes one in its constructor and hands it out through getDealService(). The dealRepository next to it is already a LitbConfigStore from app.velsatia.config, so the deal page mixes a shared store with a deal-only loader. I want the loader typed as LitbConfigLoader from that same package. I'm keeping the field, parameter and getter names (dealService, getDealService) as they are, so callers only have to deal with the type change and not a rename. Wrapping or adapting the old loader would keep the split alive, so I'm switching the type outright.

The Dagger-style DealDependenciesFactory has to move in step. Its Provider for the loader, its constructor and its static creation method all need to carry LitbConfigLoader, or the generated wiring won't compile. Anything that calls getDealService() also needs a look, along with whatever module provides the loader binding. I expect those callers use methods that LitbConfigLoader also offers, but I still need to check that. A test should build DealDependencies through the factory with a LitbConfigLoader provider and confirm that getDealService() returns that same instance. That way the deal page's dependency graph can't quietly go back to the old type.